The institutions list in the guide has no screen of its own that navigation can open. It only exists as content inside someone else's constraint layout. It also still reads the old institut records and draws them with the old institut card, while the rest of the guide now works from the university data in the book model. The scroll-to-top button is called with an argument name that no longer matches. I want this to be a full right-to-left screen on the usual light background, listing universities in sorted order with the shared university card. The last card must stay clear of the floating button.

Right now `InstitutsConstraintContent` is an extension on `ConstraintLayoutScope` that fills a `LazyColumn` from `DataBase.getAllInstituts()`. It builds an `InstitutCard` for each entry out of logo, libelle, facebook, siteweb, adresse, a combined tel/fax string and `n_inst`. `ScrolltoTopBtn` is pinned 50dp above the parent bottom and 10dp from the end, and it is passed `background = amber`. Nothing in the file provides a composable that navigation can call. After the button, the content reads `helpersHashCode` to decide whether to notify the layout. That member is internal to `ConstraintLayoutScope`, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the faculties and disciplines screens are getting.

For the entry point I'll follow the pattern the faculties, disciplines and domains screens are adopting. It is a thin `@Composable` that provides `LayoutDirection.Rtl` through `CompositionLocalProvider` and opens a `ConstraintLayout` with `fillMaxSize()` on `whiteBG`. Inside, it calls the existing content with an empty helpers-changed callback. The faculties and disciplines screens wrap their content in classes, but here the content is already an extension on the scope, so calling it directly inside the `ConstraintLayout` lambda is enough. Keeping the content function separate, rather than folding everything into the screen, leaves it reusable from a host that does care about the callback.

For the data I'll switch to `getUniversitiesSorted()` and pass each `Universite` whole to `UniversiteCard`, together with the `NavController` and a plain `Modifier`. The card should own how a university's fields are shown. That is cleaner than reassembling phone strings at the call site, and it keeps this screen consistent with the faculties screen, which already takes a `Universite`. Whether `DataBase.getAllInstituts()` and `InstitutCard` are still used anywhere else needs a look before anyone removes them. The screen itself no longer depends on them.

The button needs `bgColor = amber`. The other screens are moving to `listState` and `bgColor` as well, so the button's signature probably now uses those names, and `background` would no longer compile. The button floats 50dp above the bottom. Without extra room at the end of the list, the last card would sit underneath it, so I'll append a single 64dp `Spacer` item after the universities. Under RTL, `end` mirrors, so the button lands on the visual left. That is the same on the other RTL lists and is intended. An empty university list still renders, showing just the header, the spacer and the button.

A test should open the screen through the new composable with a test `NavController`. It should check that the cards appear in the order `getUniversitiesSorted()` returns and that the layout direction is RTL. After scrolling to the end, the last card should be fully visible above the scroll-to-top button, and tapping a card should navigate the way `UniversiteCard` defines.